The ASUS OAID helper class is hard to read because its parameters and locals carry placeholder names such as paramContext, paramAnonymousIBinder, paramIBinder, str, localParcel1, localParcel2 and localThrowable. These names say nothing about what each value holds. That matters most in the binder proxy, where a reader has to tell the outgoing request parcel from the reply. Please give every parameter and local variable in this class a name that describes its role. Behaviour, public signatures and the transaction protocol must stay exactly as they are. Callers and the OAID callback contract should see no difference.

The class binds to the ASUS supplementary ID service and waits on a single-slot LinkedBlockingQueue for the binder that the ServiceConnection delivers. It then reads the OAID through a small hand-written proxy that sends transaction code 3 and reads back a string. The logic is fine. The problem is the naming. The constructor takes paramContext. requestOaid keeps the result in str. The connection callbacks use paramAnonymousComponentName and paramAnonymousIBinder. The proxy's getOaid juggles localParcel1 and localParcel2 and catches localThrowable. In getOaid especially, you have to trace which parcel gets the interface token and which one gets readException and readString before you can tell request from reply.

I plan to rename these to the conventional Android names: context, name and service in the ServiceConnection overrides, binder in the proxy constructor, data and reply for the two parcels, e for the caught throwable, and oaid for the result string in both requestOaid and getOaid. Those names follow the framework's own parameter names for onServiceConnected and IBinder.transact, so anyone who has written AIDL code will recognise them at once. I considered a larger cleanup, for example folding the proxy into a generated-style Stub or restructuring the blocking wait. I'm keeping this strictly to renames so the change can't alter behaviour and stays easy to review.

A few shadowing cases need care. The constructor parameter context shadows the field, so the assignment has to stay this.context = context, which it already uses. The same applies to binder in ASUSIDProxy, where the existing this.binder qualifier keeps things correct. In getOaid, this.binder.transact stays explicit, so the field is still what gets called. The anonymous ServiceConnection parameter service doesn't clash with anything, because binderQueue is a field of the outer class. Java doesn't allow a lambda parameter to shadow a local in an enclosing scope, but these are method parameters of an anonymous class, so that rule doesn't apply here.

Everything else stays as it is: the transaction code, the interface token string, the recycle calls in finally, the false second argument to onOaidResult, and the existing comments. The comments don't refer to the old names, so they need no edits. These are all private locals and parameters, not public API, so no callers elsewhere should need changes. A quick search for these identifiers in other files is still worth doing.

No behavioural test is strictly needed, because compilation covers most of the risk. If there is a test around getOaid with a fake IBinder, it should still confirm four things: the interface token is written to the outgoing parcel, readException is called before readString on the reply, both parcels are recycled even when transact throws, and a thrown error makes getOaid return null instead of propagating.